In the collage layouts, replacing a cell's photo after cells have been rearranged by drag and drop updates the wrong entry in the fragment's list of chosen images. The cell on screen shows the edited photo, but the list can keep an image that no longer appears in any cell and lose one that does. So anything built from that list, such as what gets saved or exported, does not match what the user sees. Dropping something onto a cell that did not come from another collage cell should also do nothing instead of failing. The list has to stay in step with the visible cells.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK` and `DalviZoEditingActivity.isFirstLaunch` is set, `savedPath` names the cell that was tapped, from "img1" to "img6". Each branch writes `DalviZoEditingActivity.imageUri` into `imageUris` at a fixed position, 0 through 5. It then sets that URI as the view's image and tag and clears `savedPath`. This treats list index N and imageViewN+1 as permanently paired. That pairing breaks once `onDrag` swaps cells, because a drop exchanges the images and their URI tags between the dragged view and the target. After a swap, the URI shown in imageView1 may come from a different list slot. Writing to index 0 then overwrites the wrong photo and leaves a stale entry behind.

The reliable link between a cell and its list entry is the view's tag. The swap keeps the tag correct, and every edit sets it again. So I plan to find the entry with `imageUris.indexOf(imageViewN.getTag())` and replace that entry. I could instead keep the list reordered in step with every swap, or store a slot index on each view. But the tag already tracks the current URI in both the drag path and the edit path, so looking it up adds no new state to keep in sync. The visible cell and the list can only disagree if the tag itself is wrong.

There are edge cases. `indexOf` returns -1 when the tag is not in the list, and `set(-1, …)` would throw. That means every cell's tag must already be one of the list's entries before the user can tap it. I still need to check that the tags are set from the same URIs that fill `imageUris` when the layout is built. If two cells show the same URI, `indexOf` returns the first match. The list's contents come out right, but the position that changes may not be the tapped cell's. Separately, `onDrag` casts `event.getLocalState()` to `DragPayload` on `ACTION_DROP`. A drop from some other source would fail on that cast, or on reading the payload's view. I will require the local state to be a `DragPayload` before treating the event as a swap. Every event still returns `result` as true, so the view keeps receiving drop events, and a foreign drop is simply ignored.

The same fixed-index writes and the same unguarded drop handler appear in the other collage fragments, including 23, 26 and 47. Each of them needs the identical change. In 26 I will also update the comment that says keys map to list indexes 0 to 5.

A test should swap two cells, edit one of them, and check two things. The list should contain the new URI in place of that cell's previous URI, and every other entry should be unchanged. A second test should send an `ACTION_DROP` whose local state is not a `DragPayload` and check that nothing changes and nothing throws.